The trip screen does not take its stop-marker labels or its title from the session's current texts. The route map is handed map settings rather than those texts. The title comes from the trip model, so it can drift from the rest of the UI. The screen also keeps no title or show animation of its own. It should hold both, and take its labels and title from the current texts.

Right now the TripPresenter init gives the TransferRoutePresenter the session's current mapSettings. The route presenter's transferState field is typed as PaymentDependencies, which has nothing to do with labelling stops. The title comes from tripModel.screenTitle(). The content view is handed to processor.setContentView. getTransitionType checks a separate forceRightToLeft boolean. An animation is assigned in init, but the presenter has no field of its own clearly declared for it, and nothing keeps the title either. The stop labels and the title should come from the same texts the rest of the session uses. So I'll retype transferState in TransferRoutePresenter as ContactSource, documented as the session's current texts. In init I'll fill it from getSession().messageFilter.current() and read the title from dispatcher.current().screenTitle(), rather than keep the mapSettings assignment.

I'll declare nullable animation and title fields on the presenter, and have setTitle just store the value. Those fields are probably read elsewhere, so every caller of setTitle and everything that touched mapSettings still needs a look. The content view goes into presenter instead of through processor.setContentView. The right-to-left decision now compares transition with TransitionType.RIGHT_TO_LEFT, so I'll check who used to set forceRightToLeft. A test should pin three things. The title equals the current texts' screen title. The map presenter receives the session's current texts. getTransitionType returns RIGHT_TO_LEFT only when transition is that value, and otherwise defers to the parent.